The camera properties class exposes its "does the camera support this property code" check under a misspelled name, `hasFuction`. Every caller in the settings menu builder, the per-mode value builders, the option-string initialisers and the camera settings screen has to repeat the typo. That makes the method hard to find by search, invites people to type the correct spelling and get a compile error, and leaves the misspelling in comments as well. The check should be named correctly everywhere, with no change in what it returns or in which settings appear.

Today `CameraProperties.hasFuction(int propertyCode)` asks the SDK property client for its supported properties and returns true only when the client is non-null and the code is in that list. UIDisplayResource calls it many times. The calls gate entries in initSettingMenu, the matching value entries in getSettingValueCaptureMode, getSettingValueVideoMode and getSettingValueTimeLapseMode, and the early returns in the init*UIString methods for image size, video size, white balance, light frequency, date stamp, burst and delay time. The CameraSetting activity calls it too, both for building its item list and for looking up option values.

Nothing is wrong with what the method does. The problem is only its name. Because it is public and widely used, the misspelling has spread to every call site and into comments that explain the name/value pairing contract in UIDisplayResource. I want the method renamed to `hasFunction` and every caller updated together, so the project keeps compiling and there is one spelling.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated delegate. A second method would leave two names for the same check. In this file the name and value lists must mirror each other under "the same hasFunction condition", and mixing names there would make that pairing harder to audit. As far as I can tell the callers live in this project, so a single rename in one step is cheap. Before I call it done I still need a project-wide search for `hasFuction`, including any reflection or string use, to confirm nothing outside these classes depends on the old name.

The property codes must stay exactly as they are: 20504, 20485, 54790, 54791, 54804, 55356, 20511, 54805, 20483, 54789 and 20498. So must the order and grouping of the conditions. initSettingMenu and the getSettingValue* methods rely on index-for-index pairing. Any slip here would shift names against values without a compile error, so I will change only the identifier and the comment text. The `== false` comparisons in the init*UIString methods stay as they are. Restyling them is out of scope and would blur the change. I also need to keep the comment about the lookup tables being set up before the init calls accurate, using the new name.

The edge cases carry over unchanged. A null property client still makes the check return false, so every gated entry is skipped. When the function is absent, imageSizeArray and the other arrays keep their earlier values, which may be null. The CameraSetting value lookup still falls back to the "not supported" string. None of this depends on the name.

Besides this file, the CameraProperties declaration and every CameraSetting call site must change in the same step. A test should check that for a given set of supported codes, each mode's name list and value list have equal lengths and line up. It should also check that a null property client yields false for any code and leaves the gated entries out. Those checks would catch an accidental edit to a code or to the ordering while the calls are being touched.